The `ComponentSource` accessor called `getSelection()` returns the whole `TreeTable` component, not a selection. The name misleads readers and callers, who end up building `DataContext` objects from what looks like a selection value. Rename the accessor so the name says it returns the tree table, and update every implementer and caller.

In `CallTreeEventsPanel`, both `findEventNode` and `selectedEvents` build a `DataContext` from `callTreeView.getSelection()` and then read `DataKeys.NodeKey` from it. The value passed is really the `TreeTable` component. The context resolves the selected node from that component, not from a selection object. So the code works, but the name suggests the panel is handing over a selection snapshot. That invites mistakes such as caching the result or expecting it to change identity when the selection moves. I am renaming the interface method on `ComponentSource` to `getTreeTable()`. I am not adding a second accessor beside it, because keeping both would leave two names for the same thing.

This is a pure rename, so behaviour must not change. The places that need updating are every `ComponentSource` implementer and every caller, including `TabbedDetailsPane`, `LiveCallTreeView`, `GarbageObjectsTab`, and the delegating one in `RetainedObjectsPanel`. Any of them left behind simply won't compile, so the compiler catches it. Existing tests that look up the selected node through `DataContext` should keep passing unchanged.